Each job test class (round, practice, profile, course, watch link) carries its own copy of the Compose test rule and the helpers that let a second pass between taps, find a node by text, tap a clickable node and type into a field. The copies have drifted apart in small ways. We want one shared set of person-like steps that every job test uses, so they behave alike and a fix lands everywhere at once.

RoundJobsTest declares its own public `ComposeTestRule compose` built with `createEmptyComposeRule()`, plus private `settle()`, `node(text)` and `click(text)`. `settle()` loops five times, advancing the main clock 200 ms, waiting for idle and sleeping 100 ms so network and file work can land. `click` settles, then taps the first clickable node whose text or content description matches. The other job tests have near-identical copies, but they differ: the watch-link `click` matches on text only, ignoring content descriptions, and only some classes have `type`. That drift is why I am pulling them into one abstract base class in `golf.cndr.android` holding the rule and protected `settle`, `node`, `click` and `type`, with each test class extending it.

For RoundJobsTest I make it extend the base and delete its rule and the three helpers outright rather than keeping them as overrides; a private method with the same signature as an inherited protected one would not compile anyway. JUnit still picks up the public `@Rule` field from the superclass, and the `@After` cleanup of `PlayerSetupStore` and `CndrDatabase` stays. The round tests gain `type` without using it. The class is probably in the same package as the base, so no qualified name is needed. No new test is needed; the existing job tests passing unchanged is the check.